Several methods in Level use single-letter local names like `s`, which makes it hard to tell what a value holds: a level name in one loop, a member label in another. The variables should say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the hierarchy-list branch walks the axis levels backward from `axisOffset`. It stores each level's name, or null, in `s` and passes it to `hlist.addItem("", 0, s)`. The member-removal code separately loops from the last member down, reads each label into another `s`, and removes the first child whose label matches `key` ignoring case. Both uses share the same meaningless name, so a reader has to trace each one to know what it holds. I'll rename the first to `levelName` and the second to `memberLabel`. Each is scoped to its own block, so neither touches anything outside.

This is a pure rename. Loop bounds, the null branch, the backward search and the `break` after `removeNodeChild(i)` all stay as they are. I have to make sure the new names don't shadow a field or another local in those methods; compiling will confirm that. A companion cleanup in the customizer panel renames `tempb` the same way. Existing tests on the hierarchy list contents and on case-insensitive member removal should pass unchanged.